The vertical axis labels on the bar graph are upside down. "0" appears at the top and "3" near the bottom, but bar values are measured from the bottom. The axis should read 3 at the top down to 0 at the bottom so the graph can be read correctly.

In GraphViewBars' drawing code, a loop runs i from 0 to 3 and draws the text of i at a y position of marginTop plus textLineMargin plus (drawAreaHeight/3) times i. Because y grows downward on the canvas, the first label, "0", lands at the top, and "3" lands a third of the area height per step lower. The bars, though, are probably drawn upward from the bottom of the draw area, so the axis contradicts what they show.

The smallest fix keeps the positions and changes only the printed value, drawing 3 minus i instead of i. That way the spacing, the margins and the textLineMargin offset all stay the same. I could instead flip the y formula and count upward from the bottom edge. That would move the labels relative to textLineMargin, though, and risk changing their alignment. I also update the comment so it describes the new order. Any test should confirm that the top label reads "3" and the bottom label reads "0", with positions unchanged.